The ScreenModule orientation-source factory implements, and returns from `create`, an interface called `a` from the package `h.b`, whose purpose is unclear. It should use Dagger's standard `Factory` type like the other module factories, so the dependency graph reads clearly and type-checks against a known contract.

Right now `ScreenModule_ProvideOrientationSourceFactory` imports `h.b.a`, implements `a<OrientationSource>`, and its static `create(ScreenModule, Provider<OrientationReceiver>)` is declared to return `a<OrientationSource>`. That name tells a reader nothing, and it doesn't line up with `javax.inject.Provider`, which the constructor parameters already use. I'll switch the `implements` clause and the return type of `create` to `dagger.internal.Factory<OrientationSource>`. I'm not widening the return type to plain `Provider`, because `Factory` is the contract Dagger expects for module-method factories. It probably still satisfies `Provider`, since Dagger's `Factory` extends it. The fields, constructor and the documented behaviour of building the source from the receiver provider on each `get()` all stay as they are.

The same rename applies to the sibling factories in the screen, video, onboarding, lifecycle and network-check modules. It also applies to `SosRequestFactory_Factory`, which currently implements `h.b.Provider`. Any component code that stores these `create` results under the old type still needs a look. A test should check that `create` returns a `Factory` and that `get()` yields the module's `OrientationSource` on every call.